The start-new-chat feature does not compile. Its UI model for a contact row, ChatUserUiModel, now names its fields displayName and profilePictureUrl. The fake data used for previews and tests still builds users with the older name and pictureUrl arguments, so the module fails to build. The screen, view model and layout calls around it have the same kind of mismatch: they use argument names that ChatInfo, the state layout and the BraroVan facade no longer accept. The fake users should build again with the same ids, names and pictures, so previews and tests show the full row layout as before.

FakeStartNewChatDataProvider.getUserInfoList returns seven ChatUserUiModel entries. Each one sets userId, name and pictureUrl, with a Pexels image for every user. The screen already reads it.profilePictureUrl and it.displayName from a selected contact, so the model uses those names now, and the provider's named arguments no longer match any parameter. The comment above the list names the old fields too, so it should be corrected along with the code.

I will rename the arguments in place rather than add secondary constructors or aliases to the model. The provider is fake data, and the rest of the feature is moving to the new names anyway. Aliases would leave two spellings of the same field in use. The values stay exactly as they are: the ids run "1" to "4" and then "11" to "13", and the names keep their non-ASCII characters, the curly apostrophe in O’Sullivan and the non-breaking hyphen in El‑Sayed. Those characters may be useful test data for the row text, so I should not normalise them. The entries also keep their order, because the comment says callers can rely on a list position.

The other files move together with this one. StartNewChatScreen builds ChatInfo with chatId, otherUserId, image and name for both the one-on-one and the group case. It passes onCloseError to PinqponqStateLayout and onEventSent to the content. The view model calls BraroVan.createChat with conversationTitle and conversationType, and getUsers with displayName and size. It is also no longer internal, probably so code outside the module can reach it. The new BraroVanCore's getUsers takes displayName, page and size, which matches. I still need to check that SelectedUserDisplayItem and the row composables read displayName and profilePictureUrl.

A test should confirm that getUserInfoList returns seven users, in the same order, with unique userIds, because SelectedUsersDisplay keys its LazyRow items on userId. Every entry should also have a non-blank displayName and profilePictureUrl. Beyond that, the key check is simply that the feature module compiles.